Converting Fahrenheit to Celsius in the temperature category gives slightly wrong answers. For example, 212 °F should read 100.00 but probably comes out a little short. The conversion should give the exact expected value, because users rely on it for everyday sums.

When the rate entry is "'F", the code currently computes Float.divide("5", "9") first and then multiplies that by Float.subtract(inN, "32"). Five ninths has no exact decimal form. Whatever precision the Float helper keeps, the quotient is probably cut or rounded before the multiply. Multiplying by 180 then magnifies that error, so the displayed result misses the round figure. The "'C" branch (1.8 times x, plus 32) has no such problem because 1.8 is exact.

I will keep the same formula but change the order: subtract 32, multiply by 5, and divide by 9 only at the end. That way the one inexact step happens last and its error is not scaled up. For 212 this gives 900 divided by 9, which is exactly 100. The comment above the branch needs to describe the new order. Negative inputs still go through the same path, and the shared catch still shows ERROR for bad entries. A test should pin 212 °F converting to "100.00" and -40 °C converting to "-40.00".